The delivery object for test drive appointments has a field documented as the location id of the test drive, but it is named `date`. That misleads anyone reading or filling it. The field's name should match what it actually carries.

In `TestdriveAppointmentsDelivery` the field `date` has a comment calling it the location id. One caller fills it from `this.parent.location`, which fits that comment. So the name is the problem, not the meaning. I'm renaming it to `locationId` and keeping the comment as it is. The parcel constructor and `writeToParcel` keep the same order: `appointmentsJson`, then this field, then `makeJson`. Because the order stays put, the parcel layout does not change.

The name is carried by the field, not an accessor, so every reader and writer has to change with it. That covers the two callbacks that build the delivery and the appointments view that reads it back into `appointmentsViewModel.date`. One builder takes the value from `requiredFieldsViewModel.lastName`, and that source still needs a look. A test should round-trip a delivery through a Parcel and check that all three fields come back unchanged.